In the shop-details screen's image upload callback, the progress dialog is closed separately in both the success branch and the failure branch. This duplication should go away without changing behaviour: the dialog still closes exactly once and the matching toast still appears.

In the upload callback, after the slot fields are written from the response, the code checks `MTools.isEmptyOrNull(shop_photo)`. Each branch begins by calling `progressDialog.dismiss()`. The success branch then logs and shows "上传成功", and the failure branch shows "上传失败". Because the dismiss runs no matter which way the check goes, it belongs before the `if`. Only the log and the toast depend on the result. Moving it up keeps behaviour the same, since nothing runs between the check and the dismiss. It also stops a future edit to one branch from leaving the dialog open. The same pattern appears in `RecommendShopAddActivity` and `RecommendGoodsAddActivity`, so I'll change them the same way.

I am not touching the existing behaviour where the slot fields are overwritten even when the URL is empty. Paths that exit earlier, such as a network error, probably need a separate check to confirm they also dismiss the dialog. A test should cover an empty `shop_photo` and a non-empty one. In both cases it should check that the dialog is dismissed and that the right toast appears.